When a call's media is set up, the audio and video channels are created under the app-level call id instead of the UI call id. Media sessions should be keyed by the same call id the rest of the UI-facing code uses, so later lookups and teardown find the right channel.

In PnasMediaSession, both createAudioChannel and the video-channel setup take the call id from pnasCall.getAppCallId() and hand it to the media engine along with the negotiated parameters and the call type. The id the UI and callers work with is probably the one from getUiCallId(), such as the id a test reads back from the group call and passes to releaseFloor and hangupCall. If the two ids differ, operations keyed by the UI id may not reach the channel that was created. The simple fix is to read getUiCallId() in both places so audio and video stay consistent. I don't think mapping ids later in each media lookup is a good idea.

Other code that tears down or looks up media channels still needs a check to confirm it uses the UI id too. A test should run a full group PTT call: set it up with the floor, release the floor, hang up. It should then confirm the server sees the release and that the group call clears.